Throughout the app, preference files such as "appSession", "assignedGym", "Inventory" and "appDash" are opened by passing a bare literal 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and one screen even needs a comment to explain it. I want every one of these calls to state the private mode by name, so the intent is clear from the call itself. Stored values, file names and keys must stay exactly as they are.

In this adapter there are four places that open preferences with a bare 0. showAssignGymDialog opens "assignedGym" once to clear it and again in the submit listener to read the "aGyms" set. onCreateViewHolder opens "appSession" to fill baseUrl and gymUrl. The inventory check opens "Inventory" after it finds Inventory.xml on disk. In every one of these calls, 0 is the numeric value of Context.MODE_PRIVATE. Changing the literal to the named constant therefore leaves the file name, the access mode and the data unchanged. Only the readability improves.

The adapter is not a Context subclass, so it cannot use MODE_PRIVATE unqualified the way the activities do. I'll write Context.MODE_PRIVATE, and I still need to check that Context is imported here, since the file's imports are out of view. The activities inherit the constant, so a plain MODE_PRIVATE is enough there. ExpenseManager still qualifies it as Context.MODE_PRIVATE, which works either way. In AManageSlider, the "0 - for private mode" comment becomes redundant once the constant is written out, so I'll remove it. I'm not adding a helper or a shared constant for the file names. That would be a larger refactor than this task needs.

Nothing about the flow changes. The clear-then-read pattern around "aGyms" still gives an empty set if nothing was written in between. Missing session keys still come back as empty strings. The hardcoded /data/data path check for Inventory.xml stays as it is. There's little to test in terms of behaviour. The useful checks are that the project compiles with the Context reference in the adapter, and that saved session values and inventory data still load after an upgrade. Because the file names and mode are unchanged, existing stored data should be read exactly as before.